The open-shift responders screen on phones can crash when a network request fails. If the user has already left the screen before the failure callback runs, both failure paths still try to close the activity and build the error message from the fragment. Both paths should fail quietly when the screen is gone. The failure event should still be posted so the rest of the app hears about it.

Right now both onFailure handlers in RSMOpenShiftRespondersFragmentPhone do the same steps in order: clear the activity title, log the throwable's message, call getActivity().finish(), and post a MessageEvent carrying getString(R.string.R_1000000000148). Retrofit can deliver onFailure after the fragment has been detached. At that point getActivity() returns null, so finish() throws a null pointer exception. The fragment's own getString also needs an attached host, so it can throw on its own even if finish() is guarded.

I'll guard finish() with a getActivity() != null check and build the message text through the held context field instead of the fragment. That way the event is still posted even when the fragment is detached. This matches the sibling fragments, which check attachment before touching the UI. I also considered returning early when isAdded() is false, but that would drop the event entirely.

I still need to confirm that context is set before these calls can be made and that it outlives detachment. I also need to check that clearActivityTitle() is safe to call when detached, since it runs before the guard.

A test should detach the fragment and then fire onFailure. It should check that nothing throws and that a MessageEvent with the false flags and that string is posted.